On the checkout payment screen, the order's items are held as a single product item, which does not fit how the order is actually returned when it is split into shipments. The screen needs to hold the order's items as a shipment grouping so that checkout payment reflects the real order structure.

In CheckoutPaymentActivity the field orderItems is declared as a ProductItem, alongside orderSummary (ItemDetails) and the cartItems list of CartItemInfo. A single ProductItem is probably the wrong shape for the set of items being paid for, since the order likely comes back grouped by shipment. The simplest correction is to retype orderItems as ShipmentGroup, importing it from the same response model package, rather than introducing a parallel field or converting shipment data back into a ProductItem.

Because only the declaration and import change, every place that assigns or reads orderItems still needs a look: response parsing, any adapter or fragment it is passed to, and the saved and restored instance state (the class comment nearby mentions state being saved and restored), which may need ShipmentGroup to be parcelable or serializable. A test should pin down that a payment screen built from a multi-shipment order keeps all groups, including after a state restore.